The wallet screen's verify and activate requests still build their result handlers on the older callback contract, with `start()` and `result()`. Other screens now use `ResultCallback6` with `onStart()` and `onResult()` for requests wrapped in `ErrorResponseListener`. The wallet flows should follow that same contract, so the request and error-handling layer treats them like every other screen and they don't fall behind as that layer moves on.

Right now `verifyWallet` passes `ErrorResponseListener` an anonymous `ResultCallback<Account>`. Its `start()` is empty, and its `result()` calls `promptActivation` with `response.data.walletToken`, not the wallet's own token. `activateWallet` does the same with `ResultCallback<Object>`: its `result()` posts a `WalletChangedEvent` through `MainThreadDispatcher`, then calls `openWallet`. Callers elsewhere (the card list, deposit list and card payment code) are being moved to `ResultCallback6`. The `ErrorResponseListener` path is probably standardising on that type, though I still need to check its constructor and whether the old `ResultCallback` stays at all. This adapter is one of the remaining holdouts.

I'll switch both callbacks to `ResultCallback6` and rename the overrides to `onStart` and `onResult`. I'll keep the bodies as they are: an empty start hook, the token taken from the verify response, and the event posted before the wallet page opens. The generic types `Account` and `Object` stay the same.

I'm not adapting the old interface or adding a bridge class. The other callers simply change types, and a bridge would keep two contracts alive.

Any other implementers of the old `start`/`result` names still need a look. Tests should check two things: a successful verify prompts activation with the response token, and a successful activate posts the change event before opening the wallet.